The recipe registrations are cluttered with redundant `(int) (1)` casts around plain integer literals for stack counts and metadata. They make simple recipes like the ItemSingleUseNullifier plus-shape hard to read. Clean them up across the recipe classes without changing any recipe's behaviour.

In this class, `init` registers a shaped recipe. Its pattern is " a ", "bcd", " e ", which puts ItemSyringe in the centre and ItemNullItem on the four sides, and it yields one ItemSingleUseNullifier. Every `ItemStack` count is written as `(int) (1)`. That cast does nothing, because the literal is already an int. The same form runs through the other recipe classes, and there metadata is also written as `(int) (0)`. The noise hides the parts that matter: the pattern, the keys, and the output count.

I'll replace each cast with its bare literal and leave everything else alone. The pattern strings, the key characters, the item references and the order of the arguments all stay the same. The `ItemStack` constructor overloads still resolve to the same int signatures. I'm not converting these to a newer recipe API or a data-driven format, because that would be a behavioural change. This cleanup should be purely cosmetic.

The same edit goes into the other recipe classes, including the ones with counts above one (such as 2, 4 and 9) and the ones with metadata. No test should be needed beyond confirming that the project compiles and that the recipes still match in game.